HowFastGame refers to its layouts, view ids, raw animations and colours by bare integer literals such as 2131558468 and 2131361903. Nobody can tell which dialog, button or animation a number points to. The numbers also go stale as soon as the resource table is regenerated, and then the wrong view or a missing-view crash follows. Every resource reference in this class should go through the app's generated R class by symbolic name, so the code is readable and survives resource changes. Behaviour should stay the same. Sibling activities are being cleaned up in the same way.

Right now HowFastGame hard-codes every resource reference. In showSummary it inflates layout 2131558468 for the result dialog. It then walks a nested chain of LevelParser.findChildViewById lookups for the OK button, the share button, the buttons row, the avatar, the entries container, the title text and the name text. Before each lookup it assigns the same literal to a local id, so a failure can report which view was absent. The per-level rows repeat that pattern with layout 2131558440 and itemId. onCreate passes 2131886087 to AdManager.setupToolbar, and the waiting dialog uses 2131886088 plus a colour 2131100444.

These literals only mean something against one particular build of the resource table. Add, remove or rename a resource and the numbers shift. The code would then inflate the wrong layout or fail the null checks and throw for a view that really exists. Nobody reading the class can tell what 2131362080 is either. So the fix is to resolve each value through xyz.fenrelia.hexagon.R. That needs the import, because the class currently never references R.

I'll swap literals for names and leave the control flow alone. The code suggests two tempting alternatives. One is to replace the whole findChildViewById ladder with a generated view-binding class, since WeeklyBinding already exists. The other is to collapse the repeated id assignment and lookup into one helper. Both would change how missing views are reported and widen the change. I'd rather keep that separate. Each id local still has to equal the id it guards, so I'll write the same R.id name both in the assignment and in the lookup call. Sibling classes like BaseActivity, OneOnOneGame and MainActivity are being converted the same way, and I'll match their naming.

Choosing the right name for each number is the careful part. It has to come from what the resource actually is, not from what the local variable is called. Here the variable names mislead. buttonContact is really the share button, so it maps to R.id.button_share. headerLayout is the result-buttons row, so it maps to R.id.result_buttons. The setupToolbar and showDialog arguments are raw Lottie animations, not strings, so they become R.raw.lottie_how_fast and R.raw.lottie_waiting. The backdrop colour becomes R.color.dialog_backdrop. The avatar id 2131362054 also appears as R.id.avatar in BaseActivity, and that consistency is a useful cross-check.

Every name I use has to exist in the resource XML. That means dialog_how_fast_result and item_level_result as layouts; button_ok, text_result_title, text_name, text_target, text_level_score, text_level_time and the rest as ids; and the two raw files and the colour. If any of them is missing or differently named, this won't compile, which is better than a silent mismatch. I still need to check the layout files to confirm that each id sits inside the layout being searched. For example, result_entries must be in the dialog and text_level_time in the item row.

For testing, a UI test that finishes a run and opens the summary should find the dialog inflated without throwing a missing-view exception. It should show the name, the avatar and one row per level with target, score and time. The toolbar animation and the waiting dialog should appear with the backdrop colour, so the summary and its per-level rows open exactly as before.